The dependency-injection singleton is reached everywhere through the long-winded `RetroInjection.getInstance()`, which clutters every call site in fragments, policies and services. Call sites should reach it through a shorter accessor, with the same behaviour, so the code reads more easily.

Right now every consumer imports `appli.speaky.com.di.RetroInjection` and calls `RetroInjection.getInstance()` before reaching the account, shared preferences or language helper. In this fragment that happens once, in `finishExplanations`, where it calls `getAccount().onOnboardingDone()` before building the community intent. The same long prefix repeats across the onboarding fragments, the language policies and `ExperimentService`, sometimes twice in one method. The verbosity is the only issue; nothing here misbehaves.

I'll switch to `RI.get()`, which probably needs to be the same singleton under a shorter name, and leave every downstream call unchanged. A static-import alias would also shorten things, but each file would still carry the long name, so a short entry point is simpler. Because this is purely mechanical, every importer has to move together, or the build fails wherever the old import remains. No new behaviour needs testing: compiling and running the existing onboarding flow should be enough to show that `onOnboardingDone` still fires before the activity is cleared.